The test that exchanges fund-store goods for an exchange order does not follow the path a user takes. It fills the goods draft by hand, with goods id and quantity, and opens the address screen directly. The product detail and the attribute-selection screen are never exercised. If either screen stops handing the right goods, price or quantity to the address step, the test still passes. This matters more now that member discounts appear in the checkout flow. The test should tap the adapter in the fund store, go through its detail and attribute screens, and end at the same exchange order.

Today fundGoodsExchangedWithTheFundBecomeAnExchangeOrder builds a GOODS with goods_id "5002" and clears GoodDetailDraft. It sets goodDetail and a goodQuantity of 1 on the draft, then starts FundGoodsAdressActivity from a bare host() activity. From the address screen on, the test is realistic. It fills the address, submits, expects OrderSubmitBeenActivity, checks the fund drops from 300 to 100, and then looks at the exchange list. The test just above, aFundStoreItemOpensItsDetailAndNoneIsLeftOnceItsLimitIsExchanged, already walks the real entry path. It sets up the USER the way sign-in leaves it, opens the store, and waits for the list. It taps the adapter, waits for the exchange_goods/has_exchanege request, and checks the button reads "立即兑换".

The hand-seeded draft only copies what the attribute screen is supposed to leave behind. The detail reads the member discount, and checkout now applies grade discounts such as 9.5折 to ordinary orders. So how the price travels from detail to attributes to the address step is exactly what could go wrong. A fund good could show a discounted price, or the attribute screen could hand over the wrong goods. The current test would not notice either.

I want the second test to start where the first one does, so I'll pull the shared steps into a private helper. The helper takes the account, sets up the USER, opens the store, taps the adapter, waits for the exchange check, asserts "立即兑换", and returns the ProductDetailActivity. The limit test keeps its own setup. It seeds the fifty-adapter ex_orders row before calling the helper, so the has_exchanege answer reflects that row. It then checks the pressed button colour. I considered opening SelectAttributesActivity directly with an intent. But the detail is what prepares that screen, so skipping it would only move the shortcut one step later.

In the exchange test I click buy_now on the detail. I wait until shadowOf(goods).peekNextStartedActivity() is non-null before opening SelectAttributesActivity, because the start may not happen synchronously. The attribute screen probably fills its price after a load, so I wait for R.id.total_price to read "￥200.00" rather than asserting it at once. That value is the adapter's fund price as the helper describes it, shown plainly at whatever grade the account has. Then I click buy_now_title and open FundGoodsAdressActivity from the intent the attribute screen started. The rest stays as it is.

There are some knock-on edits. The host() call is now only needed for ExchangeListActivity, so it moves down to just before that. The GOODS and GoodDetailDraft imports go away, and SelectAttributesActivity and the static shadowOf import come in. The exchange test now declares throws Exception, because the helper builds a JSONObject. The checkout test elsewhere is being updated for the 9.5折 member discount. That is a separate concern, but it is why the fund path should be checked through real screens.

The test should pin down four things. The attribute screen shows ￥200.00 for one adapter. Choosing to buy reaches the fund address screen. Submitting leads to OrderSubmitBeenActivity with the fund going from 300 to 100. The exchange list then shows the order. Together these make sure the detail and attribute screens carry the fund goods through to the order unchanged.